The notification builder code in NotificationSender calls NotificationCompat.Builder through short, meaningless method names such as d0, w, v, l, R, u and g. It is unreadable and tied to one specific library build. It should use the public, documented builder API so it reads clearly and keeps compiling when the library changes.

Right now the builder chain sets the timestamp from DateTime.now().millis, the title, the message, auto-cancel and the small icon resource. It also attaches a big-text style with the message. When an intent is given, it sets a PendingIntent built with FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT and a random request code, and then builds. Each step goes through a name I can't tell the meaning of: d0, w, v, l, R, u, g, and NotificationCompat.g_2().o. I can map each one by what it is given and where it sits: setWhen, setContentTitle, setContentText, setAutoCancel, setSmallIcon, BigTextStyle().bigText, setContentIntent and build.

I'm not changing any behaviour, only the names. The arguments, the channel id and the intent flags stay as they are. Other files use the same short names and probably need the same renaming. A test should check that the built Notification keeps the title, the text, the auto-cancel flag, the icon, the big-text content and the content intent when one is given.